The class that builds the Retrofit service for our API is called `C`. That name says nothing about what it does, so call sites like `C.getRetrofit(...)` are hard to read and hard to search for. Give it a descriptive name and keep every caller, including the tests, compiling and passing.

`C` has one static method, `getRetrofit(OkHttpClient)`. Its doc comment says it returns the Retrofit service for Api.baseUrl on the given client, with Gson parsing the answers. `HttpModel` imports it and calls it in every request method, from `getVersionData` through `myOrder`. The test class also calls it directly in the remove-card check (`removeCard("4")`). The one-letter name is the only problem; the behaviour is fine. So I'm doing a pure rename to `RetrofitClient`. I'm not wrapping it or adding an alias. `C` has no other meaning worth keeping, and a leftover alias would just keep the cryptic name alive.

Every reference has to change in the same step: the class declaration, the import in `HttpModel`, each call in `HttpModel`, and the call in the test. Other classes probably use `C` too, so I still need to search the project for remaining references. No test needs to change its assertions. The existing card tests exercise `getRetrofit` under the new name, and they should pass exactly as before.